WebCard no longer builds against the current UiState and ViewportMetrics APIs. It still calls an observer method that is gone, passes a null observer key, and reads the top inset through an old getter. It should compile again, and dismissal and viewport-driven layout should keep working.

Today onCardDismissed calls UiState.attachObserver(this, null). onFirstAttach registers the layoutWebView callback with a null key. layoutWebView reads viewport.getInsetTop(). WebCardView is moving to registerObserver, insetTop and slideState.animating in the same sweep, so the UiState surface has probably settled on those names. The key parameter is probably no longer nullable. I pass an empty string as the key rather than inventing a new one. I still need to check whether other callers also register with "", because if keys collide, a second registration could replace this card's callback.

On dismissal, the closest current call is UiState.notifyObservers(this). The comment says the layout callback is registered once in onFirstAttach, and I keep it that way instead of registering again on every dismissal. This should re-run layoutWebView with the current metrics. I still need to confirm that notifyObservers actually delivers the viewport to this owner's callback. A test should check three things. After attach, a viewport change puts the card's Y at insetTop and the web view's Y at the header height. Dismissing the card starts a layout pass. Repeated dismissals do not pile up extra callbacks.